In the answer list adapter, the free-text answer field (edit_query) misbehaves once rows are recycled while scrolling. Typing in one question's box can overwrite the stored user_answer of other questions that previously used the same view. Each time a row is rebound, another listener is attached, so edits fan out and get slower. Each text box should update only the question it currently shows, so answers entered in exam mode stay tied to the right question.

In convert, for the item type that shows et_content, I attach a new anonymous TextWatcher every time the row is bound. Its afterTextChanged writes the trimmed text into item.question.user_answer. The adapter recycles views. A rebound EditText therefore keeps every earlier watcher, and each of those still holds its own old item. Any text change, including the adapter setting text during binding if it does that (worth checking), then writes into every question that view has ever shown. The watchers also pile up with each bind.

EditText has no "clear all listeners" call. So I need to keep a reference to the watcher I attach and remove it on the next bind. I'll store it on the view itself with setTag, keyed by com.common.base.R.id.edit_query so it doesn't clash with any plain tag. At the top of the bind, before anything touches the text, I read that tag and call removeTextChangedListener if it is a TextWatcher. Then I build the new watcher, add it, and tag it. On the first bind the tag is null and the instanceof check skips the removal. A holder subclass field would also work, but the tag keeps the change local to this case. To test: bind question A, recycle the view onto question B, and type. Only B's user_answer should change, and exactly one watcher should be attached.